The seek bar listener for the media player screen is hard to read. Every callback in it casts its activity reference to MediaPlayerActivity over and over, and one branch also copies that reference into a local variable for no reason. This clutter hides what each handler actually does and makes the class harder to review and maintain. I want the listener to read plainly, with every mode behaving exactly as it does now: the playback position bar, the volume bar and the brightness bar.

The listener keeps a `mode` and an `activity` field. In mode 0, a user-driven progress change posts `hideNavigationTask` on `navigationBar`, then removes and re-posts `hideControlsTask` on `titleBar` with a 10000 ms delay. Mode 1 calls `setVolume(progress, false, false)`, but only while `volumeSeekBar.updating` is set. The default branch does the same for brightness through `setBrightness`. `onStartTrackingTouch` sets `pendingResume` to true and removes the pending navigation-hide task. `onStopTrackingTouch` clears `pendingResume`, then either seeks `player` to the bar's progress or, if there is no player, calls `startPlaybackService`. All of this logic is sound. The trouble is that every access but one is wrapped in `((MediaPlayerActivity) activity)`. In the first branch the code also assigns `this.activity` to a local `MediaPlayerActivity` with no cast at all, so the field must already have that type and every cast is redundant.

My fix is to drop the casts and the useless local, and write `activity.` directly. I considered keeping one typed local per method to shorten the expressions. That would only add a second name for the same object, since the field is already the right type. Changing the field's declared type is unnecessary for the same reason. No other file depends on these expressions, so nothing else should need editing. It is still worth confirming that the class compiles cleanly once the casts are gone.

Behavior must stay identical. That includes the order of `removeCallbacks` before `postDelayed`, the 10000 ms delay, and the fact that the volume and brightness paths act only while their bars report `updating`. A test should check the following: a user seek in mode 0 reschedules `hideControlsTask`, while a non-user change in mode 0 does nothing. Start and stop of tracking toggle `pendingResume`. Stopping with a null `player` starts the playback service instead of seeking.